The contact picker screen builds every one of its dialogs through a builder whose calls are single letters: v, k, s, n, d, m, q, y. Nobody reading the permission flow can tell which call sets the title, the message, a button or the cancel behaviour without looking up each one. This makes a fragile flow of grant, deny, "don't ask again" and settings hard to review or change. I want these dialogs written with the familiar, descriptive dialog-builder method names, consistent with the other dialogs in the app, and with no change in what the user sees or how the buttons behave.

Today the activity creates six dialogs through AlertDialogBuilder.newBuilder. The first explains the contacts permission before requesting it. The second is the multi-choice picker over the contact's labels. The third is a simple message dialog. The last three follow the permission result: granted, denied with a rationale, and denied with "don't ask again". Every call in those chains uses a one-letter method. Reading them in context, v takes a title resource and k takes a message resource. s and n take a label and a click listener, so they are the positive and negative buttons. d(false) controls cancelability, m takes labels, a checked array and a multi-choice listener, and q takes a dismiss listener. y ends the chain and returns something on which setOnDismissListener is called, so it shows the dialog and returns it. Why the builder has these names is unclear, but the meaning of each is fixed by its arguments.

The problem is only readability. The permission flow has subtle behaviour. The grant dialog launches the picker only after OK. The deny dialogs are non-cancelable and finish the activity on dismiss. The settings dialog offers openSettings. All of that is hidden behind letters. I will replace each call with the standard name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setMultiChoiceItems, setOnDismissListener and show. This makes the code read like ordinary Android dialog code. The same renaming is going on in the other dialog sites, such as the low-storage dialog, the EULA dialog and the cursor preference. There, a and l map to create and setMessage with a String, and x maps to setView. Those sites also replace x() with requireContext() inside fragments, so this file will match them.

I considered keeping the letters and adding comments. That leaves two vocabularies in the codebase and comments that can drift. Another idea was to drop AlertDialogBuilder and use the platform builder directly. But every site goes through newBuilder, probably to apply theming, so I keep that entry point and change only the method names. I still need to check that the type newBuilder returns really offers the descriptive methods with the same signatures. In particular, setMessage must accept both a resource id and a String, and show must return the dialog so the chained setOnDismissListener still compiles.

Behaviour must not move. In the picker dialog and in showMessageDialog, the dismiss listener is attached to the dialog after show. In the two denial dialogs it is set on the builder before show. I keep each placement as it is and only rename. The null listeners on "ok" and "close" stay null. Both denial dialogs keep setCancelable(false), and so do the rationale and grant dialogs. The checked array and labels passed to the multi-choice dialog are untouched, and the comment that which indexes both arrays stays true.

Nothing else in this file needs to change. The other sites change alongside it, including the contact picker confirmation dialog, and the builder type must already carry the new names. Once everything compiles, a search for leftover single-letter builder calls would confirm the rename is complete.

A test should pin down that the behaviour is the same. The rationale dialog shows the application name and the confirm message, and OK requests the permission. A grant shows the allow message, and OK launches the picker. A denial with a rationale shows the disallow message and finishes on dismiss. A "don't ask again" denial offers the change-settings button, which opens settings, and a close button, and finishes on dismiss. None of the permission dialogs can be cancelled by back or by touching outside. In the picker, cancel closes without a result and OK confirms with the checked labels.